The poster adapters carry names that hide what they do. In the live adapter, the constructor parameter that picks the row layout and the custom-category selection mode is called aType. The inner favourites dialog class is called showAddToFavPopup, which reads like a function rather than a class. In the movies/series adapter, the two string parameters are called s and aType, and nothing in those names says which one is the view mode and which one is the content type. New readers misread these easily. I want the names to say what the values mean, with no change in behaviour.

In the live poster adapter, the constructor takes a string, aType, and reads it in four places. In onBindViewHolder, the value "add_into_custom_categories" switches rows into selection mode, keyed by streamId in hashMapLive. The click listener checks it to toggle a stream in or out of that map. The long-click listener checks it so the favourites popup stays off in that mode and for "limit" rows. In getItemViewType, "normal" maps to VIEW_TYPE_NORMAL and the see-all layout is the fallback for values other than "normal" or "add_into_custom_categories". So the value is really the adapter's view mode. The kdoc on getItemViewType already says "the view type depends only on aType", so the parameter is better named viewType.

I rename it in the primary constructor and in the secondary constructor's parameter list and delegation. I also update every comparison and the comment. The behaviour stays identical: same strings, same branches. Because it is a private val, only constructor callers are affected, and positional ones keep working unchanged. I still need to check for any named-argument call sites that used aType.

The inner class showAddToFavPopup gets a class-style name, AddToFavPopup, and I update its one construction in the long-click handler. I keep its constructor arguments and its favourite logic as they are. I also consider splitting the dialog out of the adapter. I reject that because it is a structural change, and this work should stay a pure rename.

The same cleanup goes into MoviesSeriesPosterAdapter. There, s becomes viewType, since it feeds active_view_type, and aType becomes contentType, since it feeds adapterType. The positions do not change, so existing callers still compile, but I need to verify that no caller passes them by name. In the same pass, the loop variable classicBulk and the flag test in the adult-category check get descriptive names. In the custom-categories activity's select-all extension, the adapter references are currently named allDataList and allDataListLive; they become moviesSeriesAdapter and liveAdapter. I probably also rename the database handler methods addEPGTesting2 and getAllliveCategories, which means updating their callers across the project.

No test should change its expectations. A small check that getItemViewType returns the same constants for "normal", "add_into_custom_categories", and an arbitrary string would pin down that the rename did not alter the mapping. Toggling selection in custom-category mode should still move the counter together with the map size.